Callers pass bare integer request types such as 35, 103, 21, 20, 24, 30 and 301–303 to `requestData`. These values mean nothing to someone reading the code, and a typo can silently pick the wrong endpoint. Every call site should refer to the request type by a readable name.

In this activity, both the refresh path and the load-more path pass the literal 35 to `dm.requestData` for the strategy image list. `StrategyPicListActivity` uses the same 35, so the number is meaningful only if you already know the mapping inside `RequestManager`. Other screens do the same with 21 for all news, 20 for system properties, 24 for video news, 30 for live video, 103 for album details and 301–303 for the comment endpoints. `CyanClient` also branches on 301–303. I want named constants on `RequestManager`, because that class already owns the `CACHE_TYPE_*` constants that callers use.

Each constant must keep the exact integer it replaces, so dispatch and caching stay unchanged. `CyanClient` needs an import of `RequestManager` to compare against the names. Remaining call sites still need a grep for stray literals. No behaviour changes, so a compile check plus a check that each constant equals its old value is enough.